The code that checks which robot board is connected is split across several session singletons and several board enums. They live in different packages and use different field names: `deviceModel` in the port toggle handler, `model` and `quavovexType` elsewhere. The port toggle handler's motor and servo defaults and its paired-port handling depend on reading the board correctly. Every screen should read the connected board from one shared source, using one board type. The behaviour for each board must stay exactly as it is today.

Today `PortToggleHandler` works out the connected board from `DeviceSession.getInstance().deviceModel`, compared against constants of `robotmodels.DeviceModel`. It uses this in two places. The first is when it resets a seek bar for a motor or servo. The second is when it removes or sets port values as a port is toggled. The neighbouring screens do the same job through other types. `PortSettingsFragment` casts `DeviceSession.current().model` to a `DeviceModel` from another package and also imports a `RobotType`. `FragmentActionClickListener` reads `quavovexType` on the same `session.DeviceSession` and compares it against a `DeviceModel` from yet another package. That is at least three routes to one fact. A board set through one route may never reach a screen that reads another, and every new board has to be added in several places.

I am moving all these readers onto one shared context, `AppContext.getInstance().boardType`, with one enum, `app.model.BoardType`. The other files in the same effort switch to this pair too. One option is to keep the old singletons and have them forward to the new one. I am not doing that, because three differently named fields would stay in use and people would keep writing new checks against them. Changing each call site directly is more noise, but afterwards there is only one way to ask the question.

In this file the rewrite must change the source of the value and nothing else. Each comparison maps one-to-one: `==` stays `==` and `!=` stays `!=`. The constants keep their names: QUAVOVEX_HORNBILL, LOBOT, QUAVOVEX_V1_ATR, QUAVOVEX_TERN, QUAVOVEX_ACE and QUAVOVEX_HUMANOID. The firmware checks on `AiState.firmwareVersion` are untouched, and so is `Integer.parseInt` with its strict `1000 <` threshold. So an unparsable version still throws just as it does now. If no board is set, every `==` test fails and every `!=` test passes, so the handler falls into the same else-branches as it does with a null `deviceModel` today. I still need to check how `AppContext` fills `boardType`. The new `PortMapper.resolveBoardType` returns null for names it does not know, so that case is real.

`PortSettingsFragment` is also renaming its static helper `addSensorName` to `addSensorLabel`. This file calls it in two places in the sensor list builder, so both calls must change in the same step or the build breaks. A nearby comment still mentions the old name. It describes behaviour that does not change: AI LIDAR and the ultrasonic letters may be listed twice. Beyond this file, I still need to search the project for any remaining imports of the old `DeviceSession` and `DeviceModel` classes, and confirm that each one is migrated or gone.

The tests should fix the per-board results that this file produces.

- **Seek bar reset:** M1/M3/ATR_M1/ATR_M2 DC, Dynamex, mini geared and geared motors reset to 20 on TERN and 100 on other boards. ATR_M3/ATR_M4 motors reset to 100 on ACE with firmware above 1000, 1 on ACE otherwise, 0 on LOBOT and 1 on other boards. The first motor branch resets to 0 on HORNBILL, LOBOT and V1_ATR for D1, C1 and C2. A ZING HEAD SERVO resets to 90 only on HUMANOID.
- **Port toggling:** toggling ATR_M3 removes or zeroes port 9 on ACE above 1000, port 11 on older ACE, port 15 on LOBOT and port 11 on other boards. ATR_M4 gives 11, 10, 17 and 10 in the same order. The C1→C2 pairing is skipped on HORNBILL, V1_ATR and LOBOT. The D1→D2 pairing is skipped only on V1_ATR.

Running these checks with the board set through the new context, and getting today's values, shows the move kept the behaviour.